The reward click handlers are cluttered. They box the claimed flag with Boolean.valueOf(true) for no reason, and they add coins through a throwaway local alias of the activity. Several EarnCoin screens also call isClaimed for "MoreApp" and throw away the result. Clean this up without changing behavior, so the reward code is easier to read and maintain.

In TwitterRewardListener.onClick, the handler marks "Twitter" claimed by passing Boolean.valueOf(true). It disables twitterButton, then copies twitterRewardLayout into a local sport_EarnCoin variable only so it can read and write coins through it. The local points to the same object, so it adds nothing. I'll update coins directly on this.twitterRewardLayout, adding the parsed how_much_for_twitter_coins string. I'll also pass a plain true and let autoboxing handle it, or rely on a primitive overload if markRewardClaimed has one; that signature probably needs a look. The order of setEnabled, setText and saveData stays as it is, and so does the "stage|coins" format.

The MoreApp, Youtube, Facebook and ShareApp listeners repeat the same pattern, so they get the same cleanup. The onResume blocks that call isClaimed for "MoreApp" and ignore the result can drop that call; the button stays disabled regardless. A test should confirm that one click adds the configured amount exactly once, disables the button, and persists the same saved string as before.